The color filter constructors store their ColorMatrix in a local variable oddly named `colorMatrq`. The name is unclear and slows readers down. It should read plainly as a color matrix across the filter classes, and the filters should produce exactly the same output as before.

In SepiaFilter's constructor, a local ColorMatrix called `colorMatrq` is created and desaturated with setSaturation(0). It is then concatenated with a separate `toYellow` scale matrix, with the result written back into itself, and finally wrapped in a ColorMatrixColorFilter. The same unclear local name appears in SolarizationFilter and SketchFilter, and probably in other filters as well, so I'll rename it to `colorMatrix` everywhere it occurs and not fix only this one file.

This is a pure rename of a local. The setSaturation values, the `toYellow` scale factors and the setConcat operand order all stay as they are, so the comment about desaturation being applied before the yellow scale still holds. Nothing outside the constructors refers to the local, so no callers need to change. A test only has to confirm that each filter's color matrix values stay the same after the rename.